Several list screens, including the stock delivery pick-order screen, still use the older tip and bottom-view helpers. Messages, stock errors and truck-handling results should appear as toasts, and the action bar should attach as the list footer, consistent with sibling screens.

Right now `onMessage`, `showStockError` and `onTruckHandleResult` all send their text through `showTips`. The view that holds the action controls is attached with `addBottomView` just before `setPageSize(30)` and `refresh()`. Sibling screens are moving to `showToast` and `addFooterView` together: `StockArrivalListFragment` and `VehicleLoadListFragment` for the footer, `RechargeActivity` for messages. So the fix is to switch this fragment to the same helpers rather than keep its own variant. I'm not adding a local wrapper, because that would keep the inconsistency alive.

The surrounding behaviour stays as it is. `showStockError` still calls `onDataLoaded(null)` after the message. `onTruckHandleResult` still shows `getDescribe()` and then, only if `getActivity()` is not null, dispatches to `StockDeliveryPickOrderActivity`. The footer is still attached before the first `refresh()`, so it exists when page one loads.

One thing to check is whether a footer is placed differently from a bottom view, for example scrolling with the list instead of staying pinned. That would change how the controls behave. Other callers of `showTips` and `addBottomView` in the project still need a look; at least one new activity still calls `showTips`.

A test should pin down three things:
- a stock error shows the error text as a toast and leaves the list empty;
- a truck result shows its description and still reaches the activity;
- the action controls are present after the first load.